The widget code checks the Android version against the bare number 26 in two places, when starting UpdateService and when the service starts up. A reader has to know that this means Oreo. The checks should name the Oreo version explicitly while behaving exactly as they do now.

In WidgetProvider, startService compares Build.VERSION.SDK_INT against the literal 26 to decide whether to call startForegroundService or the plain start path. The service does the same comparison before its try block, after WidgetGraphic.init. The comment inside startService already says "Oreo", but the condition uses a magic number. Build.VERSION_CODES.O is the framework constant with that value, so swapping it in keeps the >= comparison and behaviour the same on every SDK level, including exactly 26.

This fits a wider cleanup in the project. Elsewhere, raw SharedPreferences mode 0, weather-operation codes 1 and 2, and tutorial tab indices are being replaced with named constants, so only this file's two checks are mine here. No behaviour changes, so a test would only confirm that the foreground start still happens at API 26 and above and the older path below it.